The callback dispatcher no longer lines up with the classes it calls into. Its error and permission paths call one-letter or opaque members on the shimmer views, fragments and a session helper: `c()`, `d0()`, `l0(...)`, `q0()` and `k6.d.A(...)`. Those names are unclear and probably no longer resolve against the current screen, shimmer and session classes. One refresh-time call also passes a session whose nullability does not fit what the helper accepts. The dispatcher should build again and behave exactly as before, with each call saying what it does.

Today the dispatcher handles both responses and errors for several screens. On the error side it stops each loading shimmer with `c()`, hides it in every branch except `ownerInstance13`'s, and shows the content or header again. In the `MessageHelper` branch it checks `q0()` before passing the Volley error to `AppUtils.handleVolleyError`. The permission handler shows a toast through `ownerInstance.d0()` and `ownerInstance.l0(R.string.txt_storage_permission_required_for_download_pdf_file)`. The response branch for `ownerInstance22` computes `flagMatches_M` from `k6.d.A(ownerInstance22.session) == "1"`. None of these names says what it does, and I expect they don't match the members the shimmer, fragment and session classes expose now.

I read each call from its context. After `c()` the code sets the shimmer view to `View.GONE`, so `c()` must stop the animation, which is `stopShimmer()`. In the toast, `d0()` is the Context argument and `l0(id)` turns a string resource into text, so they are the fragment's `activity` and `getString(...)`. `q0()` guards error handling on a fragment that may already be detached, which fits `isAdded()`. `k6.d.A(session)` returns a string compared with "1" and is stored in a flag about the user, so I move it to `app.session.SessionUtils.getUserType`. That helper still needs a look to confirm it returns the same value. Its result is not read later in the branch, so a small difference would not change behaviour there, but it should still be the same call.

At `AppUtils.saveRefreshTime(session21)`, `ownerInstance21.userSession` appears nullable from Kotlin's side, and the helper probably takes a non-null session. I add `!!` rather than a safe call or an early return, because the comment says the refresh time is saved for every response, including failures. Quietly skipping the save would break that rule. If the session really is null at this point, a crash shows it plainly instead of hiding it. The screen probably fills the field when it attaches.

I rename at each call site rather than add small adapter methods that keep the opaque names. Adapters would keep the names nobody can read, and the real names are standard Android or library members. I leave the control flow alone. That includes the `clearFlags(16)` in `ownerInstance13`'s branch, because that comment already explains the flag and I'm only fixing how members are reached.

One edge case matters. `ownerInstance.activity` can be null when the fragment is detached, and the toast would then get a null context. The old `d0()` call had the same exposure, so I keep the behaviour the same and don't fold in a separate fix. The `isAdded()` guard on the `MessageHelper` path stays where it was, so errors that arrive after detaching are still skipped.

Other parts of the project need to agree. The classes used here, `MessageHelper`, `SearchFundsActivity`, the binding shimmer containers and the session utilities, must actually expose the named members. The other dispatchers probably need the same treatment. For testing, the error branches should be checked to confirm each shimmer stops and is hidden and the content shows. The permission path should show the storage toast and return false when no permission was granted. The `MessageHelper` path should call `handleVolleyError` only while the fragment is added. The refresh time should still be saved on failed responses.